On the home list, tapping the location icon on a row whose order has no location can open navigation to a different order's place. That happens when the row was recycled from an earlier order. Rows without a usable location should do nothing when tapped, so users are never sent to the wrong address.

In HomeNoImageVHolder, setData only assigns the latLng field when data.getLocation() is not empty; the location string is parsed as "longitude,latitude". Because the holder is reused across rows, an order with an empty location keeps whatever latLng the previous bind left behind. The iv_weizhi click listener then builds a VIEW intent from that stale value, or from null if the row never had one. I reset latLng to null at the top of setData so each bind starts clean. In the click handler I return early when latLng is null. I rely on that guard rather than hiding the icon because the listener reads the field at click time, so the null check covers every path into it.

HomeVideoVHolder has the same latLng pattern on tv_ardder and needs the same fix. Its item and thumbnail slots also leak across recycles, so they get reset to GONE before being filled, and a null imarr is guarded. A test should bind an order that has a location, then rebind the holder with an empty-location order, tap the icon, and expect no activity launch.